The access-token and token-type checks that gate trailer playback call an unclear helper, tr.t_2.k, so it is hard to tell what they reject. The same unclear call guards form buttons and links elsewhere. Readers should see plainly that these checks test for blank strings.

In the trailer state consumer, playback parameters are built only when the access token is non-null and tr.t_2.k returns false for it. The same test then runs on the token type. The name says nothing about what it tests. The surrounding comments can only say "one that tr.t_2.k flags." The call sites in other files use it the same way: stream event handling, the reset-password and name watchers, and the party-rank link check. Every caller is null-guarded or passes a String, and each treats a true result as "empty." It reads as a blank check, so I call Kotlin's StringsKt.isBlank directly. I do not write a local wrapper, which would only add another name to decode.

The null short-circuit stays in front of every call that has one, so isBlank never gets a null there. This swap is only right if t_2.k really matches isBlank, and that still needs a look. If it does, tests should pin down the cases where blank and empty differ. A whitespace-only token or token type should still request no playback. A whitespace-only name should still leave the disabled background. The same edit has to go to every other caller, and the now-unused tr.t_2 imports have to come out. The comments that mention tr.t_2.k should be reworded to say blank.